In HotKeywordDB, and in the other DB helper classes, the update and delete methods store the executeUpdate result in a local variable that is then returned straight away. This adds noise without adding meaning. The methods should return the result directly, with behaviour and return values unchanged, so the data-access code reads more cleanly and follows one style.

In HotKeywordDB, the delete, delete-all, delete-between-rank and rank-update methods each build an RdbmsGeneralQuery, call supporter.executeUpdate(conn, query), put the count in a local int named result, and return it on the next line. The same temporary shows up as count in TrendsDeleteDB, and as updated in CollectionStatusDB and CollectionMonitorDB, including the wrapper methods that call delete(conn, ...) or modify(conn, ...). No local is read a second time, logged or checked. Returning the call directly removes dead naming and is what a static analyser would probably flag.

I considered keeping the locals and naming them better. They carry no extra meaning, though, and where meaning matters there are comments already, such as the one in CollectionStatusDB saying the count is 0 when no row exists. I keep those comments next to the return. Exceptions still propagate the same way, and the try/catch in the wrappers is untouched. Only the shape of the code changes, so the existing DB tests, which check affected-row counts including the 0 and -1 cases, should pass as they are. No new test is needed.